The introduction screen, along with similar screens such as the shopping cart, swaps fragments through cryptic single-letter transaction calls (`u`, `t`, `j`). Nobody can tell what these do, and they tie the code to unclear internals. Fragment swaps should use the standard, readable FragmentTransaction API so the code is maintainable, with behavior unchanged.

In IntroductionActivity, each fragment swap goes through `transaction.u(ViewIds.fragment_container, fragment, "").j()`. This happens in three places: for OfferTutorialScreen when the tutorial offer applies, and for OnePageTutorialFragment or FourPageTutorialScreen depending on `onePageTutorialEnabled`. ShoppingCartActivity does the same with `t(...)` and `j()`. The argument shape of a container id, a fragment and (for `u`) a tag, and its place at the end of a chain, point to `u`/`t` being replace and `j` being commit. I'll use the public `replace(containerId, fragment, tag)` and `commit()` and keep the empty tag string so lookups behave the same.

I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing or state-loss semantics. The conditions and the `currentScreen!!` assignment stay as they are. Other activities probably use the same opaque calls and need the same pass. A test should check that the expected fragment ends up in `fragment_container` on each branch.